In the Harmony home tab, both the V选 feed and the 热门 feed can show the wrong topic on a post. When a row that showed a post's topic chips is scrolled off and reused for a post that has no topic, the old chips stay visible. The post then looks tagged with a topic it does not belong to. A reused row should show exactly the topics of the post it now displays, and none when the post has none. A regression test should cover both feeds so this does not come back.

Adapter_Home_Selected and Adapter_Home_HotTest both bind a nested RecyclerView, adaItem_SubjectPosts_subjectList, that holds a post's topic chips. When the post has topics, the bind code gives that nested list an adapter and wires a touch listener that returns false. When the post has none, there is no branch at all, so the nested list keeps whatever adapter the last bind left on it. RecyclerView recycles holders, so the first time a row with topics is reused for a post without topics, the previous post's chips stay there. That is the whole bug. It is ordinary per-bind state that is set in one branch and never reset in the other.

The smallest fix is an else branch in both adapters that clears the nested list with setAdapter(null). I could instead hide the view with its visibility, but that adds a second piece of state that the topic branch would then have to restore. As far as the bind code goes, the topic branch never touches visibility. Clearing the adapter keeps the two branches symmetric: one sets the adapter and the other removes it. An empty RecyclerView with no adapter takes no space, probably, depending on how the item layout sizes it, and that is worth checking visually. I leave the touch listener in place. It returns false, so it should not block anything, and the topic branch replaces it on the next bind that has topics anyway.

Both feeds need the same fix because the bind logic is duplicated between them. Fixing only one would leave the other feed showing the stale topic. Other adapters with the same nested topic list may have the same gap, and they still need a look. For this task I am limiting the fix to the two Harmony feeds.

The test drives the real UI. It logs in and seeds one topic. It then seeds a post without that topic and, after it, a newer post carrying the topic, so the tagged post comes first in the feed. It hosts Fragment_Tab_Home_In_Harmony in a plain FragmentActivity. It waits until the tab's child fragment manager holds both a Fragment_Home_selected and a Fragment_Home_Hottest. For each feed it waits for the rv_subjectPostsFrag_posts list to have more than one item. It then measures and lays the list out at a fixed size so that a holder exists for position 0.

For each feed, the test first asserts that the row at position 0 shows exactly one chip. That proves the chips actually rendered, so the later assertion is not passing trivially. It then calls bindViewHolder on the same holder with position 1, which imitates a scroll reusing that row for the post without a topic. Finally it asserts a chip count of 0, treating a null adapter as zero. The fix relies on a null adapter, but an empty adapter would also pass. The fragment's simple class name goes in the assertion message so that a failure says which feed regressed.

One edge case is ordering. The test assumes the newest post comes first, and that both the V选 and 热门 feeds include freshly seeded posts in that order. If 热门 ranks posts some other way, position 0 might not be the tagged post, and the first assertion would show it. The reverse reuse, from a row with no topic to a post with one, already works, because the topic branch always sets a fresh adapter.